In GameScreen's render method, the check that hides the game message after its effect has finished looks up the same child view twice. The condition is long and repeats itself. It should do one lookup and read more clearly, and how the message gets hidden must stay exactly the same.

Right now render calls findChild(gameMessageId) once for the null check and again to call isVisible. Then it checks with isChildOfClass that the message is no longer a TransitionEffect. If all three hold, it hides the message and the centre image. The double lookup is wasteful and makes the condition wrap awkwardly. I'll store the result in a local of type BaseView, which means importing app.ui.BaseView. I'm assuming findChild returns BaseView, and I still need to confirm that. I'll leave the isChildOfClass call as it is. Swapping it for an instanceof test on the local would probably work too, but it could differ in subtle ways if the helper does something beyond a plain class check.

The behaviour shouldn't change. The null case still short-circuits before isVisible is called, and the calls to setChildVisible stay the same. A test should check that a visible message is hidden once it is no longer a TransitionEffect, that it stays visible while it still is one, and that a missing message causes no error.